Failures are reported inconsistently. Some paths hand an error to a thread's uncaught-exception handler, while others, such as a remote binder dying with no error attached, get no reaction at all. Callers want one shared way to report a failure. It should route a real error to the current thread's handler and log the binder-death case instead of dropping it.

Today ErrorHandler holds only value fields and a hashCode that combines first, second, third and fourth. Nothing in it reacts to a failure, so each caller decides on its own what to do with an error. I want one static entry point that takes the error and an optional context object. A null error is the signal that a remote binder died without an exception. In that case I log a warning and append the context only when it is non-null, so the message never reads "null". For a real error I look up the current thread's uncaught-exception handler and pass it the thread and the error.

I deliberately do not throw or wrap the error. Rethrowing from a callback could crash code that never expected it. If the thread has no handler of its own, getUncaughtExceptionHandler returns its ThreadGroup, so the error is not dropped. That is worth knowing, because the ThreadGroup falls back to the default handler, so Thread's own fallback is used here.

Callers that currently handle failures themselves probably need to switch to this method. Tests should check three things: a null error only logs, with or without context; a set handler receives the exact thread and throwable; and a missing handler does not throw.